In the category list and in the search results, an unpaid user's "Live ships" checkbox does nothing when tapped: it is disabled, and its click handler would not open the buy screen anyway. That box should instead take unpaid users to the buy screen, just as tapping the "Live ships" row does. Paid users and all other categories should keep their current checkbox behaviour.

In `getView` of this search adapter, when the item is `LIVE_SHIP_ID` and `CommonStateParams.LEAVE_CHECKFOR_PAID` is false, the else branch calls `setEnabled(false)` and then attaches a listener that opens the buy screen. Further down, the generic listener that calls setCheckbox or revokeCheckbox is attached unconditionally, and the comment says it replaces the buy-screen listener. That gives two separate faults. The disabled box never delivers a click, and even if it did, the buy-screen listener has already been overwritten. So I need to drop the `setEnabled(false)` and guard the later `setOnClickListener` with the same condition the first branch uses. I'm not reordering the blocks, because the generic listener is still correct for every other case. The comments that described the old intent also need updating.

One edge to check is view recycling. The paid branch sets the enabled state from `CatOrPlace.checkPaid`, but the unpaid live-ships branch no longer sets it at all. A recycled row that was disabled earlier could therefore stay disabled, so I need to look at how the holder gets reused. `CatOrPlaceAdaptar` has the same structure and needs the identical fix. A test should tap "[CheckBox] Live ships" while unpaid and expect `BuyScreenActivity`. Once the user has paid, the same box should check live ship types normally.